The history list adapter does not build. Wherever it needs something from the history screen, such as the context for loading poster images or whether the screen is in edit mode, it goes through helper methods on the activity that the activity probably does not define. The adapter should read that state straight from the activity, so that the project compiles and the history screen works again. Each row should still show its rounded poster and blurred background, and should show or hide its delete mark according to the screen's current edit mode.

The adapter keeps a reference to the activity so that each bind sees the screen's current state rather than a copy taken when the adapter was built. It reads that state in three places. The rounded poster load into ivMovie calls HistoryActivity.access$200(activity) for its first argument. The blurred background load into ivItemBg calls HistoryActivity.access$100(activity). The edit-mode check that picks the next checkState calls HistoryActivity.access$000(activity). These names do not describe what they return. HistoryActivity probably does not declare any of them, since its own code reaches mLlBottomMenu through the same kind of accessor. That would explain why the adapter fails to compile.

The activity's fields can be reached directly, so I plan to read them. Both image loads take the activity's Context, which the activity holds as mContext, probably inherited from BaseActivity. The edit check becomes activity.mIsEdit. The two image accessors look as if they differ, but both only hand GlideUtils a context, so both become the same field read. Adding real methods named access$000, access$100 and access$200 to HistoryActivity would also compile. It would keep names nobody can read, though, and every other screen would need the same treatment. A constructor parameter holding the context would also work. I reject it because it changes how the adapter is built, and the adapter is designed to read live state through the activity reference, which direct field reads preserve.

This only works if the adapter is allowed to see those fields. mIsEdit and mContext have to be package-visible or protected, and the adapter has to live in a package that can read them. I need to check where mContext is declared in BaseActivity and what modifier it has. I also need to check that mIsEdit in HistoryActivity is not private. If it is, I will relax it rather than add a getter. The same repair is needed elsewhere. MineFragmentAdapter reads owner.mContext in place of MineFragment.access$000(owner). CollectActivity and HistoryActivity use mLlBottomMenu, mCollectBoxList and mRvHistoryAdapter directly inside their anonymous callbacks, where they used accessors before. Once none of these helpers is called any more, the imports also need a look. The activity still references BaseViewHolder in some files, and GlideUtils in CollectActivity.

The edit-mode behaviour should stay as it is. The flag is read on every bind, so rows bound after mIsEdit changes show the new value, and rows already on screen do not update by themselves. That is why the activity refreshes the whole adapter when it enters or leaves edit mode. The comment above cancelEdit says it rebinds every row so they reflect mIsEdit being false. The code that enters edit mode sets mIsEdit before it calls notifyDataSetChanged. Both orderings matter, and nothing in the adapter changes them. The branch target strings that follow the boolean stay unchanged. Only the source of the boolean changes.

The doc comment on the class says each bind reads state through the activity's accessors, the comment near the rounded image load says its argument comes through an accessor, and the comment near the edit check names a specific access method. Those comments would be wrong once the reads change. I will reword them to say the activity's fields, mContext and mIsEdit. I will keep their point that the value is read at bind time and is not captured.

For verification, the first check is simply that the module compiles with no references to access$ names left in these files. After that, a test on the history screen should bind rows with mIsEdit false and then true, and confirm that the delete mark follows the flag once the adapter is notified. It should also confirm that a row bound earlier keeps its old state until it is rebound. A further check is that loadRoundImage receives radius 15, that loadBlurImage receives 25 and 25, and that both receive the activity's context and item.getVodPic().